The device tab tests (status header, unbinding, factory reset, QR binding) never actually run. They look the tab and the QR scanner up by name and skip the whole class when either is missing. They build the fragment, the scanner, the event beans and the battery icons through reflection. Now that the device tab, the scanner and their event beans are part of the build, this indirection hides real breakage: a rename or a missing class turns into a silent skip, not a compile error. The tests should refer to these classes directly and always run.

Today the test class starts with a @BeforeClass method, tabIsInTheBuild. It calls assumeTrue on whether Class.forName can find two names: the RemaxDeviceFragment string in TAB and the RemaxCaptureNewActivity string in SCANNER. If either lookup fails, every test is skipped. Other parts of the class work around missing types in the same way. openTab creates the fragment through getDeclaredConstructor().newInstance(). openScanner casts Class.forName(SCANNER) to an Activity subclass. post builds bean.EventBus.<name>(type) by reflection. assertBatteryIcon resolves a drawable through getIdentifier, because R.drawable only has b_02 and b_03 when the tab's resources are built. The class javadoc states the reason plainly: the class compiles while the tab and the screens it links to are still out of the build.

These pieces are in the build now. Keeping the reflection adds nothing, and it costs something. A typo in a class name, a renamed event bean or a deleted drawable shows up at run time or as a skip, not at compile time. The reasoning about the build going green also depends on tests that may quietly not run. So I will reference the types directly. I will import RemaxCaptureNewActivity, EventBusBatteryInfo and EventBusWatchFace. RemaxDeviceFragment lives in the test's own package, so it needs no import. I will drop the assumption, the exists helper and both name constants.

I could keep the assumeTrue guard as a safety net and only replace the reflective construction. That would defeat the point. If the classes are referenced statically, the guard can never be false once the code compiles, and it would only keep the misleading message alive. The getIdentifier route for drawables also stays working if I keep it, but R.drawable.b_03 and R.drawable.b_02 fail at compile time if the icons go away, which is the guarantee I want. I will change assertBatteryIcon to take an int resource id and compare constant states the same way as before. The posts become EventBus.getDefault().post(new EventBusBatteryInfo(1)) and new EventBusWatchFace(1), with the same constructor argument the reflective call passed. The expected class name check in the QR flow becomes RemaxCaptureNewActivity.class.getName(). The invalid-code test builds its intent with the class instead of setClassName. openScanner no longer throws ClassNotFoundException, so its signature drops that, and callers that only declared it for that reason lose nothing.

The javadoc needs rewording. The sentence about loading the tab by name and skipping goes. The remark that the background service and the sync "are not in the build" becomes "do not run here". The tests still stand in for the service by pushing link state into the shared view model, and for the sync by writing battery, firmware and face parameters into the database. That stays true. The note about --add-opens java.base/java.io=ALL-UNNAMED for QR decoding stays as it is.

Unused imports follow from this: assumeTrue and BeforeClass. Context may now be unused in assertBatteryIcon, so that needs a look. The Mine tab test has the same by-name guard and reflective construction, so it gets the same treatment with new RemaxMineFragment(). The launcher test's reflective lookup of the launcher activity can also become a direct class reference, plus an assertion that the manifest's launcher is RemaxLauncherActivity.

The behaviour under test does not change. The header still shows "57%" with b_03, then "20%" with b_02 after the battery drops. The face photo URL is still checked after the watch-face event. The QR scan still starts the scanner for result. What changes is that these assertions now execute unconditionally. Any failure they reveal is real and has to be fixed, not skipped.